The view model factory no longer builds the map, product photos and product sizes screens the way those view models now expect. MapViewModel, PhotosViewModel and ProductSizesViewModel have changed what they depend on: navigation use cases, location permission and user location, the cart feature set, eSizeMe size recommendations and the saved state handle. The factory still passes the old set, so these screens cannot be created. The factory should supply exactly what each view model now needs, so the screens open again and the product sizes screen can show eSizeMe recommendations.

The component's view model factory switches on an index. Case 43 builds MapViewModel from a permission status use case, a stores use case, store map navigation, URL navigation, a clock from ClockModule, the clipboard, the screen tracker and an error handler. Case 67 builds PhotosViewModel from a product photos use case and an error handler. Case 70 builds ProductSizesViewModel from a selected quantity use case, an AuthenticationRepository, three add-to-cart use cases, an analytics use case, the screen tracker and an error handler. None of these lists matches the constructors any more, so the wiring has to follow the view models.

For the map, I pass a fresh OpenMapNavigationScreen built on the app navigator provider. I pass the existing requestLocationPermissionAndImprovedAccuracy() helper and the singleton's obtainUserLocation() and navigateToCallDialler(). The clock comes from clockInstance. I also pass the clipboard, cartFeatureSet() and the component's savedStateHandle. Photos only need a ProductDetailsImageIndexUseCase on the same navigator, plus the savedStateHandle. I build these navigation use cases inline, the same way neighbouring cases already do with ReportMarketSelected and the profile navigation use cases. I do not add more static helpers like the old storesUseCase or productPhotosUseCase. Those helpers build dependencies the view models no longer take.

Product sizes is the largest change. It needs a GetEsizeMeRecommendation made from an EsizeMeRecommendationRepositoryImpl over esizeMeApi(), a GetOrFetchEsizeMeScans and scanSelector(). It also needs the SessionStore, which I get by casting authPreferencesStoreProvider.get(), plus getProductUseCase() and a RecommendedScanResolver. It then needs a SizeListItemsMapper over ProductSizeNumberParser, an EsizeMeListItemProvider, cartFeatureSet() and the savedStateHandle. GetOrFetchEsizeMeScans is needed twice, once inside the recommendation and once inside GetScanByIdOrLastSelectedScanOrDefault. So I add a small private method next to requestLocationPermissionAndImprovedAccuracy that builds it from esizeMeAccountScansInstance. I could instead cache it on the singleton. But it probably only wraps the singleton-held scans, so two instances over the same scans source should behave the same. A helper keeps both call sites short.

There are edge cases in how often things get built. The SessionStore cast appears three times in case 70, and each call goes to authPreferencesStoreProvider.get(). I expect that provider to hand back one shared instance, but I still need to check that it is scoped, or the resolver and the item provider could end up watching different stores. The same goes for scanSelector(), which is called twice: if it makes a new object each time, the last selected scan it tracks might not be shared. I also need to confirm that the object behind authPreferencesStoreProvider really implements SessionStore, because the cast would only fail at runtime.

Some comments nearby go stale. The note on case 43 says the screen tracker comes from SingletonComponentImpl, but no screen tracker is passed any more. The note on case 70 says selectedQuantityUseCase is shared with SizeTableViewModel (91), and ProductSizesViewModel stops using it. Both need a look. I should also check whether the old helpers, such as storesUseCase, productPhotosUseCase, addToCartSizeUseCase and errorHandler, still have other callers. Case 91 probably still uses selectedQuantityUseCase.

A test should ask the factory for indices 43, 67 and 70 and check that each returns the right view model type without throwing. It should check that the component's savedStateHandle is the one injected. For product sizes, it should check that the recommendation path and the scan resolver read from the same account scans source, so a scan fetched for one is visible to the other.